The ad code in the tweet sheet and related classes goes through single-letter types and methods such as `k`, `c`, `a`, `b`, `e` and `z`. It is nearly impossible to tell what each call does. I want it written against the named Google Mobile Ads types instead, so the interstitial flow reads clearly and is easier to maintain and test.

Today, when the user isn't premium, TweetSheetFragment builds a `k` from the context. It calls `c` with the interstitial ad unit string, `a` with `Utils.newAdRequest()`, and `b` with a `ShutdownTask` wrapping the ad. ShutdownTask extends `c_2`, overrides `z()`, and calls `e()` on the stored worker. From the way these are used, that sequence is probably create interstitial, set ad unit id, load, set listener, and on load, show. The names make that hard to confirm or change. I'll switch to `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`, keeping the same order and the same premium check.

This can't be done for the fragment alone. ShutdownTask and DeliverTask need to extend `AdListener` and override `onAdLoaded()`, which in ShutdownTask calls `show()`. `Utils.newAdRequest()` has to return `AdRequest`. MainActivity, RecordingStateCallback and PremiumTest all construct or cast the same type. A test should pin down that a premium user sees no ad while recording, and that the ad shows once recording is idle.